The signup-success sheet binding exposes its button only as `primaryButton`, but the code that maps this layout looks the button up as `buttonView`. Because of that mismatch the mapper cannot reach the button. The binding should also answer to `buttonView` and point at the same button, so existing callers keep working.

Today SheetSignupSuccessBinding takes an ElmerioButtonView in its constructor and stores it only in the public final field primaryButton, alongside textView and titleView. The mapper that works with this sheet refers to the button as buttonView, which the class does not provide. That naming gap is the problem. Renaming primaryButton would fix the mapper but would probably break any code that already reads primaryButton, and I would still need to check all usages. Instead I'll add a second public final field, buttonView, assigned in the constructor from the same primaryButton argument. Both names then refer to one view, so no state is duplicated.

The constructor signature stays as it is, so anything that creates this binding needs no change. A short comment on the new field will say it is the mapper's name for the same button. A test should build the binding and assert that buttonView and primaryButton are the same instance.